When a mercenary in the tavern can't join the party (for example, one above the hero's level) but can still go to the mercenary quarters, the toast wrongly talks about the quarters. It should say the party has no free slot, so players understand which option is unavailable.

In TavernMercFragmentView the toast text is picked from which hire option is disabled. When both are off, it uses "there_is_no_empty_merc_slot". When only the left option is off, it currently shows "noSlotMercenaryQuarters", and when only the right is off it shows "noSlotParty". The left button is the party option and the right one the quarters, so the two single-option messages are crossed. The fix is to swap those two keys. The button enabling is already right and should stay as it is: only the wording is mapped to the wrong side. The both-disabled branch stays as it is.

In TavernMercsTest I'll add a case that hires Corwin, presumably a mercenary above the hero's level, from the mercs tab. It checks that the toast reads "No free slot in your party", that left_option_button is disabled, and that right_option_button is still enabled. That pins the message to the party side and confirms the quarters remain available. It needs an assertTrue import next to the existing assertFalse.